In the post composer's resource chooser, setting the selected videos also changes whether the image picker is shown, and setting the selected photos also changes whether the video picker is shown. An empty list hides the other picker even when it still holds selections, and a non-empty list shows it even when it has none. Each picker should appear only when it actually has selected items, so users see exactly what they picked.

Right now `setSelectedVideoList` sets the `localImagePicker` visibility from `videoList.isEmpty()`. `setSelectedPhotoList` mirrors this, setting `localVideoPicker` from `imageList.isEmpty()`. The visibility of one picker is driven by the other picker's input, which looks like a copy-paste slip. `selectorResourcesLayout` is already computed correctly in both methods: it checks the incoming list together with the other picker's current selection. The fix follows that same idea. In the video setter, the image picker's visibility should come from `localImagePicker.getSelectedImageList().isEmpty()`. In the photo setter, the video picker's visibility should come from `localVideoPicker.getSelectedVideoList().isEmpty()`.

I could drop the cross-picker visibility calls from each setter altogether. But then a picker that should become hidden or shown might never be updated, unless something else refreshes it, which I'd still have to check. Querying the other picker's own state keeps the behavior explicit and self-consistent.

Tests should cover five cases:
- Setting an empty video list while photos are selected keeps the image picker visible.
- Setting a non-empty video list with no photos keeps the image picker hidden.
- The same two cases for the photo setter and the video picker.
- When both lists are empty, both pickers are hidden and the selector layout is visible.